When a share succeeds or is cancelled, the share screen announces the result through an unclear call, p.a.a.c.c().j(...). It should go through the app's standard default EventBus, so screens waiting for the share outcome get it reliably and the code is readable.

Right now both the success path and the cancel path in ShareActivity call routerBackNoAnim() and then hand a BaseEventBean to p.a.a.c.c().j(...). Success carries changeShareName(shareMedia); cancel carries changeShareName(0), the generic name. Both carry url, which stays null unless it came in "params" or as an intent extra. I can't tell from these call sites what p.a.a.c resolves to. The same pattern is being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...) in the order, picture, router and footprint code, so the whole app should use one bus.

I'll write the fully qualified name at both call sites and leave the imports alone. That way nothing else in this file has to be touched. The event payloads, the null-url case and the ordering stay the same: routerBackNoAnim() still runs first and the post comes after it. I still need to check that subscribers to these share events register on the default EventBus, because otherwise they would stop receiving the events. A test should confirm that a subscriber on the default bus gets the media name and url after a share, and the generic name after a cancel.